On the Assets screen, the Perpetual account page has a tab strip with the wrong tabs. It shows three trading tabs, "open position", "order" and "business history", which belong on the trade screen rather than in an account overview. The page should have exactly two tabs: "System assets" first, then "Positions". Tapping "Positions" should bring up the list of perpetual positions. This matters because users come to this page to see their balances and what they currently hold, not their trading history. The existing test of the page should also cover the tab titles and the switch between tabs.

Today the tabTitles property in PerpetualAccountFrg lazily builds three titles from R.string.trade_open_position, R.string.trade_order and R.string.trade_business_history. Those labels come from the trading screen. On an account page the user wants to see system-level assets and current positions, so I am replacing that list with two entries, R.string.system_assets and R.string.trade_positions. The fragments the pager shows under those titles probably need to line up with the new list as well. I still need to check how the page adapter and the navigator's count are built, so that there is one page per title and the second one is PerpetualPositionListFrg.

I am changing only the title list and not touching the way the indicator is wired up. The navigator and pager already read from tabTitles, so switching the source strings and reducing the count is the smallest change that fixes what users see. I need to confirm that both string resources exist with the English text "System assets" and "Positions", because the test compares against those literal values.

For the test, PerpetualAccountTest already has a case that checks magicIndicator has one child. I am adding perpetualPageHasOneTabPerPage. It deposits 5 USDT into the PERPETUAL account for a fresh email, logs in, opens the assets tab and moves the pager to index 3, which is Perpetual. It then casts the indicator's navigator to CommonNavigator and reads getTitleContainer(). It asserts exactly two title views, in order, with the expected text.

Counting and checking the labels alone would not catch a mismatch between titles and pages. So the test also clicks the second title with SignIn.click and then waits with AssetsTab.page until a PerpetualPositionListFrg shows up under the perpetual fragment. That confirms the "Positions" tab actually leads to the positions list. The order of the titles matters, so the test checks the text by index rather than just whether each label is present.